The immutable hash-set class is hard to read and maintain. Its list view is typed as an unclear `ry`, the one-element case builds an unclear `ft0`, and it overrides and calls methods named only `a()` and `f()`. No one can tell from the code what these are or what `copyOf` checks before it returns the same instance. I want these references to use names that say what they are: the immutable list type, its empty iterator and array-wrapping factory, the singleton set, the as-list view and the partial-view check. Behaviour must stay exactly the same.

Today `ImmutableHashSet` caches its list view in a transient `cachedAsList` field of type `ry`. The override `a()` builds that view once through `createAsList()` and stores it. `createAsList()` copies the elements with `toArray(ly.g)` and wraps them with `ry.h(length, elements)`. It also reads a static `ry.h` field into a local `ListWindow` that nothing uses. When only one element remains, both construct paths return `new ft0(...)`. `copyOf` hands back the same instance only when the set is not a `SortedSet` and `f()` is false, and its comment just repeats "whose f() is false". None of this explains itself, so the intent has to be guessed each time.

I want a pure rename with no change in logic. The list type becomes `ImmutableList`, with `isPartialView()`, `asList(int, Object[])` and `EMPTY_ITR`. The singleton set becomes `SingletonImmutableSet`, and `a()` becomes `asList()`. I'll also reword the `copyOf` comment in terms of partial views. I keep the unused `ListWindow` local. It probably only forces the list class to initialise, and dropping it is a separate decision. `ly` and `ly.g` stay as they are for now. The overrides must match whatever the base class `ly` declares, so the rename to `asList()` and `isPartialView()` has to happen there and in every subclass too. I still need to check those.

Other callers that reach the empty iterator through `ry.h`, such as `TimelineWindow`, must switch to the new name, and so must `ListWindow`'s field and constructor type. Otherwise the build breaks. Tests should pin down several behaviours. Calling `asList()` twice returns the same cached instance, in `toArray` order. A one-element input, including one that becomes a single element after removing duplicates, yields the singleton set. `copyOf` returns the identical instance for a non-partial, non-sorted set and a copy otherwise.